Several fragments use a bare literal 1 as the request code when they open a child screen for a result. TripsFragment, TripDetailsFragment, FootprintsFragment, QuestionDetailFragment and AskFragment each repeat it, and each has a matching check in onActivityResult. Nothing ties a launch to its check except the shared number, so one could drift from the other without anyone noticing. The request code should be defined once and used everywhere, and behaviour must stay exactly as it is today.

In TripsFragment the value 1 appears in four places. It is the request code passed to startAddTripFragmentActivity from the action-bar button. It is passed to startTripDetailFragmentActivity from the push-notification path and from the default row click. It is also the code that onActivityResult checks before deciding whether to reload both lists or insert a returned trip. The other fragments follow the same pattern: they launch FootprintDetailFragment, QuestionDetailFragment, the add-answer screen or the new-question screen with 1, then compare against 1 when the result comes back. The number carries meaning only by agreement, so a reader cannot tell that a launch and its check belong together.

I will add one named constant for this default code and swap it in for every 1 used as a request code. I will make it a constant in UiHelper, next to the existing RESULT_FAV_STATE_CHANGED and RESULT_TRIP_DETAILS_CHANGED, rather than a private field in each fragment, because all these launches already go through UiHelper helpers. The constant must keep the value 1 so results from screens already in flight still match. I must change only request codes, not result codes: the comments that mention results 1, 3 and 4 refer to a different set of values and stay as they are. After the change, a search for a literal 1 passed to a start method or compared to requestCode in these fragments should find nothing. A test should check that opening trip detail or add-trip and returning RESULT_OK still reloads the lists.